The app never fetches from the server the relation degrees at which free messages and love unlock. The relation dialogs and level display therefore can't reflect the server's current values. Fetch these thresholds whenever a chat is opened so they stay up to date.

IntimacyManager sets up preference delegates such as kissLimitDelegate, and it already holds networkApi and userIdDelegate. Nothing asks the server for the degree thresholds, so whatever the relation dialogs and levels use for them can't follow server changes. The FunmeApi exposes getRelationDegreeThreshold, which takes a FunmeBaseRequest and the current user id. I'll add a public method on IntimacyManager that sends this request through ChatHelperKt.launchRequest$default. The result goes to ThresholdUpdater.INSTANCE, which stores the values for the dialogs and levels. That keeps the fetching in the manager that owns the network API and the user id, instead of in the chat model.

The caller is ChatModel. It already loads the local conversation and then requests getRelationDegrees for the target, so I'll call IntimacyManager.INSTANCE.loadThresholds() just before that request. The request runs every time a chat opens, which is acceptable for a small read. ThresholdUpdater itself probably still needs checking so it handles failure without crashing. It should also keep the last known values until the response arrives. A test should check that opening a chat sends the request with the current user id and that ThresholdUpdater receives the response.